The RegistrationModel interface declares getDeviceRegistrationEvents as returning an unclear type, e_2, imported from kotlinx.coroutines.flow. That type is not part of the public kotlinx coroutines API. The method should expose a standard kotlinx flow of DeviceRegistrationEvent, which is what its documentation already promises, so callers can collect it normally.

Today the contract imports kotlinx.coroutines.flow.e_2 and has getDeviceRegistrationEvents return e_2<DeviceRegistrationEvent>. The KDoc says the method "emits DeviceRegistrationEvent values as a kotlinx flow", so the intended type is clearly Flow. The odd name probably does not resolve against the real library, and even if it does, consumers cannot use the ordinary Flow operators on it. I will switch the import to kotlinx.coroutines.flow.Flow and change the return type to Flow<DeviceRegistrationEvent>. The rest of the interface and its other return types stay as they are.

Changing an interface signature affects every implementation and caller. Implementing classes probably declare the same e_2 return type and need the same change. Call sites that refer to e_2 or cast to it need checking too. A small test should compile a fake RegistrationModel, collect from getDeviceRegistrationEvents, and check that emitted events arrive in order.